The PKCS#7 signing tests cover only the certificate-store digest signer. Nothing checks that the document signer also works with the no-op digest signing device, which produces a fill-byte signature without a real key. A test should sign a PDF through that device and confirm two things: the embedded signature is exactly the expected fill bytes, and the device captured the data it was asked to sign.

The test class already builds a PKCS7DocumentSigner through ProcessorTools.createProcessor. It passes the "document", "digestSigner" and "digestSignerArgs" arguments and then checks the resulting CMSSignedData or the device's failure state. Every existing case goes through CertificateStoreDigestSignerFactory. I want a case that selects the no-op device by NoopDigestSignerFactory.ID instead. It should pass that device the test identity under NoopDigestSigner.ARG_CERTIFICATE and a fill byte of 7 under ARG_FILLBYTE, which lets me predict the signature bytes exactly. I reuse the existing sign helper and the pdf/document helpers so the test exercises the same pipeline as the real-device tests.

For the assertions, I take the first SignerInformation and compare its signature to a 256-byte array filled with 7. I am assuming the no-op signer emits one fill byte per byte of signature, and that the identity key gives a 256-byte signature. That matches a 2048-bit RSA key, so I need to confirm the identity's key size and how the no-op signer chooses the length. I also cast signer.getDigestSigner() back to NoopDigestSigner and require getSignedData() to be non-null, which proves the device received the data to be signed. The new imports for NoopDigestSigner and its factory are the only other change to the file.